Several lambdas in InfoFragment use cryptic one- or two-letter parameter names: al and a in openAttachments, ap and pn in callApplicant, and r and cp when the resume and cover letter files are gathered. These names make the code hard to read and review. The code needs descriptive names that say what each value is, such as the attachments pair, the attachment list, the applicant, the phone number, and the resume or cover page file. Behaviour must not change at all. The goal is readability for future maintainers.

Today openAttachments finds the entry keyed "attachments_key" and binds it as al. It casts al.second to ArrayList<FileInfo>, binds that as a, and passes a.toTypedArray() with appId to attachmentsListAction before navigating. callApplicant unwraps detail.applicant as ap and phoneNumber as pn, then calls dialNumberFromFragment(pn, null). The file-gathering block binds resume as r and coverPage as cp, sets optionalDisplayName from AppStrings.resume or AppStrings.coverLetter, and adds each to files. None of these short names says what it holds. A reader has to trace back to find out that "a" is an attachment list or that "cp" is the cover page.

I'll rename each lambda parameter in place: attachmentsPair and attachmentList, applicant and phoneNumber, resumeFile and coverPageFile. I'll also rename the local arrayList to attachments. I could use implicit `it` instead, but the blocks are nested, and nested `it` is worse for readability than the current names. I'm keeping the let chains themselves, because restructuring them would go beyond a pure rename. Shadowing is not a concern. `applicant` and `phoneNumber` as lambda names shadow property names only inside their own scope, and every reference inside uses the new parameter.

These are all local names, so nothing outside the function needs updating. The unchecked cast, the null handling, and the order in which resume and cover letter are added all stay as they are. Existing tests should pass unchanged. A new test is not really needed, though one could check that the resume comes before the cover letter in the list and carries the right display names.